The session holder class is still called `SessionHelper2`. The name says nothing about its role, which is to hold the current session and profile. Give it a name that states that role, and update every caller across the app so the code reads clearly and still builds.

In `PersonalSafeVerifyPresent.setMode`, the `uid` for the medal request comes from `SessionHelper2.getCurrentSessionHolder().getProfile().getId2()`. It does not come from the profile handed to the constructor, and the comment there warns that the two can differ. The class behaves as the current-session accessor, so `CurrentSession` is the honest name. A pure rename keeps every static entry point (`getCurrentSessionHolder`, `removeItem`, `toProfile`) and its behaviour unchanged. Adding a wrapper or an alias would leave two names in circulation, so I am not doing that.

The import and the call site here change, and the comment should name the new class. The same mechanical edit is needed in the other users: the family club fragment, the gender edit fragment, the team invite presenter, the web view game config, the audio call presenter and probably more. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. Existing request-building tests, if there are any, should still see the same `uid`.